The face-signing flow's VerifyCallback has result methods with a numeric suffix: onSuccess4, onError4 and onFail4. Next to them sit onStart, onReject and onCancel, which have no suffix. The related listeners in the login, liveness and verify managers use the same scheme with suffixes 2 and 3. The numbers mean nothing, and they make callers write different method names for the same outcome depending on which flow they use. I want plain onSuccess, onError and onFail names across these callbacks. Behaviour stays exactly as it is, and every implementer and every doc comment is kept in step.

Today FaceSignFlow reports outcomes through VerifyCallback. notifySuccess calls onSuccess4 with the orderNo. notifyError and notifyFail call onError4 and onFail4, and failAndCancelSign also calls onFail4. Each of these first calls notifyCancel, so onCancel comes before the result. The Javadoc on startVerifyChecked, the orderNo comment in startWebankVerify, failAndCancelSign and the interface itself all name the suffixed methods. The suffix isn't tied to any overload or conflict that I can find. onReject and onCancel already go without one, so the scheme isn't even applied consistently.

I'm renaming only, not reshaping the interface. I could merge onError and onFail into one method, since VivoDetectionManager forwards both to onResultError anyway. That would change the API meaning, though, and this job is only the names. Every call site in FaceSignFlow moves to the new names, and so does every comment that mentions them. That includes the note that failAndCancelSign can deliver onFail and then a second outcome, which stays true, and the ordering contract of onCancel followed by at most one result. The other listeners get the same treatment: VivoLoginManager's onSuccess2, onError2, onFail2 and onFinish2, and LivenessDetector's onSuccess3, onError3 and onFail3. The anonymous implementations in VivoDetectionManager and LivenessManager have to follow, or compilation fails. The private checkFace2 and checkFace3 helpers in LivenessDetector and FaceVerifyManager lose their suffixes too. Any other implementer of these interfaces elsewhere in the project still needs checking, because an @Override on the old name breaks the build.

There's one edge case to watch. A class that implements more than one of these listeners would now see methods with the same signature, for example onError(int, String), merge into one. I should check that no class does this. Tests should confirm that the order onCancel, then onSuccess, onError or onFail, is unchanged. They should also confirm that the orderNo starting with "android" still reaches onSuccess, and that an empty name still yields onStart, onCancel, onFail.